The home post list adapter no longer fits the reworked network task helper and the shared response model. Its praise and cancel-praise requests are still written against a builder and callback that take two type parameters, and they expect a post-specific response type, while the praise API calls are being moved to the common API result type. The adapter needs to build and run again against the new task API and result type. Praise behaviour must not change: tapping praise updates the count at once, and that count stays as it is whatever the server answers.

Today addPraise and cancelPraise in HomePostsAdapter each build a task with HttpStateTask.Builder<Object, PostResponse> and pass in an anonymous AbstractTaskCallback<Object, PostResponse>. In the background step they call the home API with the post id, the forum code and the fixed string "aFP_CmtMineCommunity", and they return that PostResponse. The success and fail handlers are empty on purpose, because the count has already changed on click and must stay that way.

The project is moving to one base result type, ApiResult. New models such as PostDetailInfo extend it, and the task callback probably now takes only the result type as its parameter. I expect the home API praise methods to return ApiResult as well, so the PostResponse types here no longer line up. I could wrap the results or cast them back to PostResponse, but that would keep a per-endpoint type that the rest of the code is dropping. The plainer fix is to use AbstractTaskCallback<ApiResult> and make onInBackground, onResultSuccess, onResultFail and the public request and handle helpers take or return ApiResult.

The builder is no longer given type arguments. I believe it has stopped being generic, but I still need to check its declaration so I don't leave a raw-type warning on a class that is in fact still generic. onInBackground keeps its Object... params signature, which I assume the new callback base still declares. The params are passed on but never read, because id and forumCode come from the enclosing method's final arguments. Both handlers stay empty, so nothing that depended on fields of PostResponse is lost. I also need to confirm that the HomeApi signatures for addPostPraise and cancelPostPraise really return ApiResult, and search for other callers that still use the two-parameter callback or PostResponse.

Tests should confirm that both methods compile against the new task API. Each should send a request with the post id, the forum code and "aFP_CmtMineCommunity". Neither a success result nor a fail result should change the praise count set on click. A null or error ApiResult should also go to the fail path without a crash.